The contact and group services offer several interchangeable names for the same lookup (for example `queryContacts`, `getContactsByIds` and `loadContacts`). This makes callers inconsistent and harder to follow. The redundant aliases should go, and the notepad list screen should use the canonical calls.

In this activity, the group lookup calls `GroupService2.queryGroup(groupId, callback)` and the contact lookup calls `ContactService.queryContacts(serverIds, callback)`. Both are thin wrappers: `queryGroup` only forwards to `loadGroup(serverId, callback)`, and the callback form of `queryContacts` only forwards to `loadContacts(serverIds, callback)`. Since those wrappers are being deleted, I point both calls straight at `loadGroup` and `loadContacts`. Delivery, threading and error handling stay exactly as they are.

I deliberately avoid `ContactService.getContacts(ids, callback)`. It starts its own thread before calling `loadContacts`, so switching to it would change where the callback runs.

The synchronous `queryContacts(Collection)` stays in `ContactService`, so only the callback overload disappears. Every other caller of the removed aliases across the project needs the same rename, or the build breaks.

Because the behaviour is identical, the main check is that everything compiles. A test should pin down that the callbacks still fire with the same group and contact results.